The application singleton keeps the Flutter method-channel reply that is waiting to be answered in a field called `result1`. That name says nothing about what the field holds. Many screens read, answer and clear it: the identity-verification return in the main activity, the media players, the crop screen, the picture picker and the WeChat pay handler. Readers keep having to trace it back to the channel handler to learn what it is. Please give it a name that says it is the one pending Flutter reply. Every screen must keep answering and clearing it exactly as it does today.

The channel handler in FlutterChannelManager stores the incoming `result` on the application as `result1` for calls such as `aliAttestation`. It does this so the answer can be sent after the handler returns. In this activity, when `certifyId` is non-empty and the field is set, I query the certify endpoint. The field then gets "1" or "0" on response, or "0" on either failure path, and is nulled afterwards. A separate branch answers "" when `isAli == 2`. The behaviour is fine. The problem is only the name: `result1` hints at a sibling `result2` and hides that this is a single slot which a newer channel call overwrites.

I am choosing a plain rename to `pendingFlutterResult`, not a redesign. A cleaner design would wrap the field in a take-and-clear accessor that returns the result and nulls it, or give each channel method its own slot. Either would change behaviour at many call sites at once: the pay handler answers only types 0, 1 and 2 but clears on every type, and the dialog checks `isCancel`. That should be a separate step. Keeping the field public and mutable leaves each site's exact sequence of check, reply and null as it is.

What else has to change: the declaration in ThisApplication, every reader and writer, and the comments and Javadoc that mention `result1` by name. Those sit in one of the record activities, the dialog and the channel manager. The `Log.e("wjc","result1")` message string in the dialog is just log text, and I can leave it. I still need to grep the rest of the project for `result1`, because other files probably touch it too. Anything that reaches it through reflection or string lookup would not fail to compile, so that needs a look as well.

There are no new edge cases, since the logic is untouched. The order of operations in the certify callbacks must survive: answer, then null, then reset `isAli`. The `isAli == 2` branch must still fire after the query block has run. The build passing is the main check. A test should pin down that a stored pending result is answered exactly once and then cleared: "1" or "0" from the certify query, "0" on failure, and "" on cancel from the crop screen and the picker.